Code across the app reaches the application object through a one-letter static field on App, and in some places through other short, unclear names such as App.p or App.v.s. In this spinner that means App.v. Names like these make the code hard to read and review, and they hide which object is being used. The app's application singleton should be reached everywhere through a single, clearly named static accessor. The filter spinner should keep its current behaviour: the same popup width, background and per-row height.

FilterChooseSpinner reaches the application context through App.v in three places. It uses it to compute popupWidth, which is the size_300dp dimension minus twice size_16dp. It uses it to load the shape_radiu_4dp_white_bg background in setAdapter. In the click handler it uses it to read size_48dp as the per-row height. Nothing is wrong with the values. The problem is only that App.v tells a reader nothing. The same object is also reached as App.p elsewhere, together with members like s, c, l and f, so the code reads like a puzzle.

The project is moving to a single descriptive static, App.instance. In the related files its members are also getting names, such as prefs and handler. In this file I just replace App.v with App.instance in all three spots. The arithmetic, the orientation check and the 6-row cap in portrait stay exactly as they are. I could use the click view's own context, v.getResources(), for the 48dp lookup, since the same handler already uses it for the orientation. The constructor and setAdapter, though, have no view handy, so I stay consistent with the application singleton and don't mix approaches in this pass.

The field itself has to be renamed in App, and every caller has to follow in the same change, or the build breaks. That includes callers still on App.p. Reviewers should also check that the rename in other files keeps each preference getter pointing at the same stored key. A quick test should assert that popupWidth and the popup height computed for a given adapter count match the values before the change, and that the background drawable still applies after setAdapter.